The product details screen has two lifecycle problems. First, it opens several Realm instances whenever it starts and never closes any of them, so they pile up each time a user views a product. Second, after the activity is recreated, for example on rotation or after process death, the fields meant to hold the two pager fragments can be null or point at fragments that are not the ones on screen. Calls made through those fields then fail or do nothing. Both should be fixed: Realm should be released when the screen closes, and the fragment references should always match what the pager displays.

In onCreate the activity calls Realm.getDefaultInstance() four times, once each for CollectGoodsDb, SpecValueDb, GoodsDb and ProCarDb. Every call returns a reference-counted instance. The teardown code deletes the spec and goods tables and nulls out the Db fields, but it never closes anything, so each visit leaks four references. My fix is to get a single instance, keep it in a field, give it to all four Db wrappers, and close it in the same teardown block once specValueDb.deleteAll() and goodsDb.deleteAll() are done. The close has to come after those deletes because they still use the instance. I could close four separate instances instead, but sharing one is simpler and leaves only one thing to close.

The fragment problem comes from how FragmentPagerAdapter works. It calls getItem only when no fragment with the matching tag exists in the FragmentManager. Right now getItem assigns productInfoFrag and productDetailsFrag as it creates them. After the activity is recreated, the manager restores the old fragments and getItem is skipped, so both fields stay null even though the pager shows the restored fragments. The reliable hook is instantiateItem. It runs on every path and returns either the new fragment or the restored one. I'll override it, call super, and assign by position: position 0 is ProductInfoFrag and anything else is ProductDetailsFrag. The comment above setAdapter needs to be updated to match.

I'm leaving the assignments in getItem alone. They are harmless because instantiateItem overwrites them with the same objects. The casts in the else branch assume the pager has only two pages, which fits the existing switch. I'll confirm that getCount still returns 2.

For testing, I'd rotate the device or enable "don't keep activities", come back, and check that actions routed through productInfoFrag and productDetailsFrag still reach the visible fragments. I'd also open and close the screen several times and check that Realm's open-instance count returns to its baseline afterwards. The cart badge check and the collect flow should be exercised too, since they share the single instance now.